The start check in this test builds the launcher, waits a fixed short time, then prints what the screen shows. The splash decides where to go on a background thread, so on a slow run it can still be on the splash when the texts are printed. The check should wait until the app has actually left the splash, and then print the screen that follows.

Right now, after setting up `LauncherActivity` under Robolectric, the test loops a fixed 20 times, idling the main looper and sleeping 100 ms on each pass. It ignores where the app actually is. If the splash's background decision takes longer than that, `printTexts(root)` dumps the splash instead of the screen the user lands on. If the decision is fast, the loop keeps sleeping for nothing.

I'll get the `NavController` for `R.id.navigation_host` and loop only while the current destination is `R.id.splash`. I'll raise the cap to 100 passes so a slow backend doesn't make the run flaky, but the loop still can't hang forever. Once the destination changes, I idle the main looper one more time so that posted work for the new fragment runs before I read the decor view. This probably depends on the navigation host being present by the end of `setup()`, which I still need to confirm.